The shared current time (AppConstants.CURRENT_TIME) can run too fast. Each screen that starts the clock ticker only cancels its own earlier ticker, so with two screens open the time advances twice per second. Tickers also keep running after their screen is destroyed. The clock should always advance exactly one second per second, and it should keep ticking when the user returns to an earlier screen.

Two smaller bugs in the same base screen also need fixing. The "5 minutes" reminder option records 1 minute. The progress dialog does not appear the first time it is requested.

Right now `startCurrentTimeObserver` disposes only `timerObserver`, which belongs to the current activity. Every activity extends `BaseActivity`, and each one can start its own interval that adds 1000 to `AppConstants.CURRENT_TIME`. When a second screen starts its ticker, the first screen's ticker keeps running, and the value climbs twice as fast. The existing comment already warns about two live tickers, but the guard only works within one instance. Nothing disposes the ticker when the activity is destroyed either, so a finished screen can keep driving the clock.

I want exactly one ticker across all screens. The simplest way is a companion-level reference to whichever Disposable is currently live. Before starting a new interval I dispose that reference along with the instance one, and I store the new subscription in it. A global counter or a move into the Application class would also work, but it would spread the fix beyond this file. The static reference keeps the "last starter wins" rule in one place.

That rule has a consequence. When screen B takes over, screen A's ticker is disposed. When the user goes back to A, nothing is ticking once B is destroyed. So in `onResume` I restart the ticker if this activity's own `timerObserver` exists and is disposed, and if `CURRENT_TIME` has a value. I format the current value back into the same "dd/MM/yyyy hh:mm:ss aa" pattern that the start method parses. That format only keeps whole seconds, so any sub-second part is dropped on restart, which seems acceptable here. A screen that never started a ticker has a null `timerObserver` and does not start one on resume. In `onDestroy` I dispose this activity's ticker so a destroyed screen stops advancing time.

Two unrelated fixes sit in the same class. The `action_5` reminder listener sets `selectedTime` to 1 instead of 5. In `progressDialogShow`, the check requires `mProgressDialog.dialog` to be non-null, but that is null until the fragment has been shown once, so the first call never shows the dialog. Checking `isAdded` instead lets it show when it is not already attached. Because `show` commits a transaction, `isAdded` probably flips only once that commit runs, so very quick back-to-back calls deserve a look.

Tests should check four things. With two activities that both start the ticker, `CURRENT_TIME` should rise by about 1000 per second. After the second activity finishes and the first resumes, ticking should continue at that rate. Destroying the only ticking activity should stop the clock. The 5-minute button should yield 5, and the progress dialog should appear on its first request.